The Kodex look-and-feel UI classes do not build. The combo box, button, text area, password field and file chooser UIs all construct empty UI-resource borders through a misspelled class name that does not resolve. I want them to use the standard Swing empty UI-resource border so the look and feel compiles again, with the same insets and behaviour as intended.

Every call site here builds its border with `new EmptyBorderUIResrouce(...)`. In this combo box UI, one is in the display-area paint path, using `listCellInsets` and reset on every paint. The other is in the list cell renderer. The name transposes letters of Swing's `BorderUIResource.EmptyBorderUIResource`. I don't believe any such class exists in the project, though I still need to confirm nothing defines it. If nothing does, these files fail to compile. The fix is to spell the name correctly and import the nested class `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource`. I considered adding a local class with the misspelled name. That would keep the typo alive and duplicate a JDK type, so I'm not doing it. The JDK class implements `UIResource` and has both constructors the call sites need: one taking `Insets` and one taking four ints.

Keeping the border a `UIResource` matters. The text area and password field UIs only replace a border that is null or already a `UIResource`, and the button UI only one that is already a `UIResource`, so borders set by the application are left alone, and that check has to keep working. The same misspelling appears across the button, text area, password field, file chooser and other combo box UIs, so each of those needs the identical rename and import. A test should install these UIs on fresh components and check two things: the border is an `EmptyBorderUIResource` with the expected insets, and a border set by the application survives installation.